When a user who isn't logged in opens a nearby shop's detail, the app already sends them to the login screen with the jump_login message. Then, a moment later, a "loading failed" message appears on top of that, as if something had broken. Not being logged in should show only the login prompt. The load-failure message should still appear when a real request fails.

In ShopDetailTask, loadShopDetail runs in the background. It sends the request only when the user is logged in. Otherwise it shows the jump_login message and returns null, and an exception also returns null. onPostExecute cannot tell these two nulls apart. Whenever the result is null or has no detail, it shows R.string.loading_fail. So a logged-out user sees the login prompt and then a failure message that is misleading.

The simplest fix is to make the failure branch also require MyApplication.isLoggedIn. The dialog-closing step after the if/else keeps running either way. I could make loadShopDetail return a marker result instead, but the flag is a static field that can be read here, so checking it is enough. There is one edge case: the flag is read again in onPostExecute, so it could change between the background call and the UI callback. That seems acceptable. The ShopListLoadTask failure branch has the same problem and needs the same guard. The comments describing null handling in both classes need to be updated. A test should log out, trigger a shop load, and assert that the latest toast is jump_login and not the failure text. Another test should stop the server while logged in and check that the failure message still appears.